The @Serializable model classes, FiltersV2 among them, route through vague project helpers: SerializationUtils.throwMissingField for missing fields, CommonUiUtils.areObjectsEqual for null-tolerant equality, and an opaque kotlin.a.a for building lazy child serializers. The names hide what actually runs and tie plain data models to a UI utility class. These classes should call the real Kotlin runtime and kotlinx.serialization entry points directly, with unchanged behaviour, so readers and tools see what the code does.

In FiltersV2 the constructor checks bit 0 of the seen-field mask and, if it is not set, calls SerializationUtils.throwMissingField with the mask, the expected mask 1 and the serializer's descriptor, followed by a throw null. equals compares filtersV2 through CommonUiUtils.areObjectsEqual, and the static block fills childSerializers with kotlin.a.a in PUBLICATION mode around a SerializerFactory6. Each of these is probably a thin wrapper over a known runtime function: PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and LazyKt.lazy. Calling them directly gives clearer names and removes the data model's dependency on a UI helper class. I keep the arguments, the mask check, the throw null after the call, and the PUBLICATION mode exactly as they are.

The same pattern appears in Notifications, SuggestResponse, ExperimentsRequest, FooterAction, PictureWithScale and probably other classes, so I change them together and add the PluginExceptionsKt and Intrinsics imports in each one. Before removing the old helpers I still need to check whether anything else uses them. One edge case is null fields in equals: Intrinsics.areEqual treats two nulls as equal and compares non-null values with equals, and I have to confirm the old helper did the same. A test should build FiltersV2 with mask 0 and expect the missing-field exception, build it with mask 1 and expect success, compare equal and unequal lists, and compare two instances whose lists are both null.